The order list fragment has misleading names. Its array of reservation time-slot labels is called defaultValues, and its title TextView is called titleBtn although it is a plain title text. Rename both so readers can tell what they hold. Displayed text and behaviour must not change.

OrderListFragment keeps a three-entry String array named defaultValues. OrderAdapter indexes it with order.getReserve_time() - 1 to add the reservation time slot after the reserve date, in two separate view-binding branches, whenever the order type is not 3. The name says nothing about time slots, so at the adapter call sites the lookup reads like a fallback value. In onCreateView the view found by R.id.bar_title_txt is stored in titleBtn, while the bar's real buttons use their own variables. This is a pure rename. I am not moving the lookup behind a helper on the fragment, because that would widen the change past naming.

The field is package-private and the adapter reaches it directly through orderFragment. Renaming it to timePeriods means updating both adapter uses at the same time. Other references may exist, so I will search the project before building. titleText is a local variable and stays inside onCreateView. Indexing is unchanged, so a reserve_time outside 1 to 3 still fails as it did before. A check should confirm that the date-and-slot text and the titles for order types 1, 2, 4 and 5 look the same as before.